The offline map shows land, water, woods, roads and paths, but no names at all. Towns, villages, peaks and roads appear without labels, so a user looking at a downloaded map cannot tell where they are or which road is which. The offline map should show place names the way an online map does. Towns and cities should appear when zoomed out, villages, hamlets and peaks a little closer in, and road names only when zoomed well in. The labels should stay readable against the map background, and more important places should win when space is tight.

The offline layer builds its theme from a small XML rendertheme. That theme has area rules for sea, land, water and woods and line rules for roads and paths, and nothing in it produces captions. The layer setup is also thin. It finds an existing TileRenderLayer by taking a lock on map.pipeline, calling d() when the pipeline's m flag is set, and scanning the o list. It then creates the layer with only a fixer. Nothing hands the theme's captions anywhere that could draw them. So two things are needed: caption rules in the theme, and a label hook on the layer so that the captions reaching TileRenderLayer.addLabels go somewhere. That is the VTM pairing of a LabelLayer with the tile layer.

For the theme I'll use an OsmStyleWriter.appendCaptionRule helper, matching the existing appendAreaRule and appendLineRules helpers. It takes a key, a value pattern, fill and stroke colours, a minimum zoom, a font size and a priority. The rules are: city|town from zoom 6 at size 14 with priority 10; village|hamlet|locality from zoom 10 at size 12 with priority 8; natural=peak from zoom 12 in a brown tone with priority 5; any highway from zoom 15 with priority 1. Every rule gets a white stroke so the text reads over roads and areas. The colours are passed shifted left by 32. That encoding has to match what the helper expects, which I still need to check.

The hook is added only when the layer is first created. A layer already in the pipeline keeps whatever it had, so I should confirm that no other path creates this layer without a hook. I'm also replacing the hand-written synchronized scan with map.pipeline.all(). That keeps the locking and the pending-update handling inside the pipeline instead of spread across callers. I need to confirm that all() really covers what the d() call did.

The test should build a tiny map file with one POI tagged place=town and named "Testdorf" in a sub-file. It should render it through the offline layer and assert that the name text is actually drawn, probably by capturing canvas text calls. The same fixture could then check that nothing is drawn below the minimum zoom.